The route-dialing and response-reading code in PinnedTransport uses names that mislead or save only a few letters. The list of route indices is called `forced`, as if some route were being forced, when it is only the order in which routes are tried. The collected response headers are called `hdrs`. Rename both to say what they hold, so the failover and timeout logic reads plainly. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Right now the dial loop builds `Routes.order(bases.size, preferred)` into a value named `forced`. It walks that with `withIndex()`, and it checks `step == forced.size - 1` to decide that the last route, unless it is home-network, gets the full budget: `maxOf(timeoutMs, …)`, and at least DOOR_CONNECT_MS when that route is the door. Nothing about the value is forced. The preferred route simply moves to the front, and it resets to 0 after DOOR_RECHECK_NS on the door. So `order` is the honest name. Further down, `hdrs` holds the flattened name/value pairs that go to HttpBytes, and it is an empty list when `allowRemote` is false. `headers` says that without making the reader decode an abbreviation.

This is purely a rename, so I keep every expression as it is, including the `if (!allowRemote) emptyList() else …` chain and where the call chain attaches. I do not restructure it while I am there. The one thing to check is that `headers` and `order` shadow nothing already in scope in those functions, such as a parameter or a property of PinnedTransport. A quiet shadow would change meaning. Every use of `forced` must also move together, both the loop and the last-step timeout test. If one stays behind it is a compile error, not silent drift, which is reassuring.

No new test is needed for the rename itself. Existing tests should still pin down that the last route in the attempt order, unless it is home-network, gets the full connect budget, and that headers stay empty unless remote access is allowed.